The streaming UFI footer plugin, SocialPlayerStreamingUfiView, no longer matches the player plugin base class or the collaborators it uses. Its bind and unbind overrides, its player field, and its calls into the reaction bar controller, comment presenter, reaction sender and comment input cache all use old names. As a result the footer's setup and teardown no longer line up with the player lifecycle. The 400 value it sets on the reaction bar is also described as a cap on visible reactions, which is wrong: it is a minimum interval in milliseconds between accepted reactions. The plugin should bind and unbind through the current lifecycle, and the code should say what the 400 means.

Today the plugin overrides onBind(RichVideoPlayerParams, boolean) and a no-argument onUnbind(). It reads the host player through this.player. It drives ReactionBarController through reactionBar, removeReactionViews and maxVisibleCount. It registers a CommentInputListener with CommentInputCache, calls reset() on FbbPollPresenter and calls log() on SimpleStreamingReactionSender. The surrounding plugin code has moved to new names. FeedbackActionBar now overrides onUnbind(RichVideoPlayerParams previousParams) and documents binding via onParamsUpdated, and AdBreakControlPlugin reaches the player through richVideoPlayer. With the base class shaped like that, this file's overrides probably do not compile as overrides, or fail to hook the hooks the base class actually calls. Then the footer would never be set up or torn down.

The fix is to follow the current contract rather than adapt around it. Bind becomes onParamsUpdated with the same parameters, since that is the entry point the base class documents. The no-argument teardown becomes onPluginUnbind. I am not adding a parameterised onUnbind because this method has no use for previous params and its body already does the full teardown. I should check in BasePlugin that onPluginUnbind is the hook invoked on unbind; that is my reading, not something I have confirmed. Every this.player becomes this.richVideoPlayer, including the null and getVideoId() guard before fetchPoll and the cast handed to FbbPollPresenter.

On the reaction bar side I use the renamed members: reactionBarView for the attached bar, releaseView to detach it, and minMutationIntervalMs in place of maxVisibleCount. The value stays 400, but I rewrite the comment. It now says the bar accepts reactions at least 400 ms apart instead of "caps how many reactions the bar shows". That is what the field means now, and leaving the old comment would mislead the next reader. The feedback listener's declared type becomes CommentDraftListener. ViewFeedbackListener has to implement that type, and CommentInputCache.listeners has to accept it, so both need a look. The presenter teardown calls release(), and the sender call becomes load2(feedProps, feedbackLoggingParams). The name load2 is unclear to me, so I will check that it does the same logging-and-load step as log() with the same arguments.

Behaviour otherwise stays put. The footer is still made visible before any early return. The presenter is still created only once, when the params are eligible, no presenter exists yet and autoplay is enabled. The click listener is still replaced on every bind, and the 2000 ms auto-hide only starts once a video id is present. Teardown still clears the reaction views, nulls the bar, resets the sender, removes the listeners and scrolls the view with fullScroll(17). The service locator indices and ids stay the same.

For edge cases, unbind must tolerate a null reactionBarView and a null commentPresenter, and both guards remain. A rebind after unbind must leave exactly one registration of the feedback listener in the cache. Removing it in onPluginUnbind keeps that true, provided the new hook really fires. The unchanged comment "cleared in onUnbind" now refers loosely to the renamed hook, which is tolerable.

A test should bind with eligible params and a player that reports a video id. It should then verify that the bar view is attached, minMutationIntervalMs is 400, the listener is registered and fetchPoll receives that id. After unbind it should verify that releaseView ran, reactionBarView is null, the listener is gone and the presenter was released.